Float and double values do not survive a serialize/deserialize round trip: reading one back gives a huge, unrelated number instead of the value that was written. Reading them should restore exactly the original value, including special values, so stored data stays correct.

In the reading path, ET_FLOAT takes the integer from scanner.nextInt(), boxes it with new Integer, turns it into decimal text, and passes that to Converter.strToFloat. ET_DOUBLE does the same with nextLong and strToDouble. The integer read here is probably the raw bit pattern of the number, so parsing its decimal digits as a float gives the integer's magnitude and not the encoded value. The fix is to treat the integer as bits: Float.intBitsToFloat and Double.longBitsToDouble. That also drops the deprecated boxing constructors and the string step. I still need to check that the writer emits floats and doubles as raw bits (floatToIntBits / doubleToLongBits or the raw variants). If it does not, the two sides must be changed together.

A test should round-trip ordinary values, negatives, -0.0, NaN, the infinities, and the min and max values for both types. For the integer cases I am also removing a pointless cast, so they call value.toString() directly. Their output does not change.